Closing the video player leaves its progress timer running after the activity is gone. A video that gets prepared again also starts an extra timer alongside the first. The player should stop its timer once the screen is destroyed, so no stray timers pile up across repeated plays.

Today the prepared callback creates a local Timer and schedules a TimerTask that keeps updating progressBar against mVideoView. Nothing holds on to that Timer, so nothing ever cancels it. Its thread outlives the activity and keeps touching views that belong to a destroyed screen. If the video is prepared a second time in the same activity, a new Timer starts and the old one keeps running. I'll move the timer into a field. Before scheduling, I cancel any existing one. In a new onDestroy override I cancel whatever is current, then call super. Cancelling in onPause is a possible alternative, but it would need a restart in onResume. Tying the timer to destruction matches how the related post screen handles its own timer.

A test should capture the Timer threads the player starts, using the new timer-thread helpers in TestSupport. It should then destroy the activity and confirm those threads end. It should also check that a repeated prepare does not leave the earlier thread alive.